The listener that shows or hides the bottom navigation bar depends on navigation types with unclear names (r_2, t_2, d0_2) and reads the destination id from a bare field `i`. It should use the standard Jetpack Navigation listener interface and destination API, so the visibility logic is readable and keeps working with the real navigation library.

Right now NavigationVisibilityListener implements an interface named r_2 and overrides a method `a(t_2, d0_2, Bundle)`. It takes the destination id from `navDestination.i` and compares it against R.id.home_screen, booking_screen, posts_pre_search, personalised_screen and favourites_screen to decide between visible (0) and gone (8). The comparisons themselves are fine. The problem is the types: nobody can tell that r_2 is the destination-changed callback or that `i` is the id. I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle), and read the id through NavDestination.getId(). Then the id checks and the MainActivity handling stay as they are.

Whoever registers this listener, probably MainActivity through an addOnDestinationChangedListener call, still needs a look. It must hand over a real NavController so the new signature type-checks. No other call sites should care. A test should navigate to each listed destination and check that the bar is visible, then navigate to some other destination and check that the bar is gone.